The audio list screen calls names that the shared code it depends on no longer provides, so it does not compile together with the rest of the app. It still asks the play service for getPlayingMusic and getPlayingPosition, and it still colours rows with AppColors.highlightColor and AppColors.defaultColor. The screen should build and behave exactly as before. The row of the track now playing shows the play marker and the highlight colour, other rows fall back to the plain colour, and tapping through opens the player at the current track.

The list adapter marks a row as playing when the service exists, is playing, and the playing music's id equals the audio's cd_track_id. It then shows img_music_play and tints the title and position text. Otherwise it hides the marker and resets both texts to the default colour so reused rows do not keep an old highlight. The click handler bundles the audio list into "INP_MUSIC_DATA" and the playing position into "INP_MUSIC_POSITION" and opens XhxnPlayActivity. onResume shows gif_audio_state and refreshes the adapter only when the playing music is non-null and has type 4.

The problem is naming, not logic. The player screen already calls playService.getCurrentIndex(), so the service now exposes the current-track accessors as getCurrentMusic and getCurrentIndex. The other activities colour things with AppColors.RED_PINK, GRAY and, probably, DARK_GRAY in place of theme or role-based names. I will switch this file to getCurrentMusic and getCurrentIndex, use RED_PINK for the highlighted row and DARK_GRAY for normal rows, and leave every condition, id comparison and type check as it is. I considered keeping old-name aliases in the service or in AppColors. That would leave two names for the same thing, and the sibling activities are moving to the new names anyway.

One edge case stays as it is and needs a look. In the adapter the isPlaying() check does not protect against getCurrentMusic() returning null, while onResume checks for null explicitly. I keep the same guards as before and will confirm that the service never reports playing without a current track. I also need to check that DARK_GRAY really is the same colour as the old defaultColor, so that non-playing rows look unchanged, and that RED_PINK matches the old highlight.

A test should pin down three things. First, only the row whose cd_track_id equals the current music id shows the marker and the highlight colour. Second, a reused row drops back to the plain colour when the track changes. Third, the bundle passed to the player carries the service's current index, and the indicator appears on resume only for type 4 music.